The live-play fragment still builds its preview, flow, service and message plugins from the old classes and hands them the play context. It should use the current plugin classes with the fragment's controller. LivePreviewPlugin2 must be constructible that way, so the screen compiles and runs on the unified plugin base.

LivePreviewPlugin2 currently keeps the fragment as a private property. It calls the BaseFragmentPlugin constructor with no arguments, so the base never receives the fragment or any orientation helper. The fragment is switching to LivePreviewPlugin2(this, getController()), which passes a second argument. The constructor therefore needs a FragmentOrientationHelper parameter, and both values have to be forwarded to the superclass. That fits the other plugins, LiveFlowPresenter, AddServicePlugin and PreviewMessagePlugin, which are now also built with getController(). I am assuming getController() returns something assignable to FragmentOrientationHelper, and that still needs checking.

I am making fragment a plain constructor parameter rather than a property, so it doesn't clash with anything the base class may now expose. The body still needs a typed handle, so I keep fragment2 and add livePlayFragment, both set from the parameter. Call sites in the plugin that read the old fragment property probably need to move to one of these. A test should check that the plugin constructs with the fragment and its controller, and that full-screen checks use getController().isFullScreen().